The resident-by dialog fragment builds its recipient adapter with an empty list of the wrong element type for the adapter's third argument. That list should hold units, not contacts, so the fragment matches what the adapter expects and the recipient picker compiles and behaves as intended.

In ResidentByFragment, recipientAdapter is created from the attached context as a PackageResidentOrUnitAdapter, with searchResult, an empty third list and enumType. Today that third list is an ArrayList of UserContact. The adapter handles residents or units, and its third parameter is probably the unit list, typed on UnitModel. That is likely why the UserContact list no longer fits. I will check the adapter's constructor signature to confirm.

The fix is to pass an empty ArrayList<UnitModel> and import com.garlero.riseliving.models.staff.UnitModel. I won't change the adapter to accept contacts there, because the adapter's own type should be the source of truth, and this fragment only needs an empty placeholder. The existing comment about searchResult stays accurate: the adapter still references that list and stays null when no context is attached. A test should check that the fragment builds its adapter and that results added to searchResult show up after notifyDataSetChanged.